The string helpers behind trimming, blank checks, substring-before and substring-after, and character lookups are called through holders with unclear names such as ri5 and zi5. This happens in the TV pairing screen, settings, forms, the category filter and the SQL option parsing. A reader cannot tell from the call site that these are plain string utilities, and related helpers are spread across more than one holder. I want every such call to go through one clearly named string-utilities holder, with exactly the same behaviour as today.

In TvPairingContent, string work goes through ri5. The "://" split of the normalized pairing URL uses ri5.W0. The trimmed "Open" label uses ri5.e1, and the blank checks on the content and device labels use ri5.J0. The base URL before the last '/' uses ri5.g1, and the dash test on the pairing code uses ri5.z0. The other files follow the same pattern. BuildersUtils also calls zi5.t0 for its case-sensitive FTS option match. None of these names says "string", so each call site is hard to read. Related helpers also sit in two separate holders.

I plan to point every one of these calls at a single StringsKt holder that exposes the same members with the same signatures. That way each call site changes only its receiver. The method names W0, e1, J0, g1, z0, G0, L0, Z0, V0 and t0 stay as they are, and so do the arguments. This includes the trailing flags in G0(createSql, '(', 0, 6) and L0(createSql, ')', 0, 6), and the false passed to t0. I am not renaming the methods in the same pass, because that would touch semantics at many sites at once and make a behaviour slip harder to spot. The cast in the pairing screen still depends on J0 returning false only for a PairingCode state, so J0 must keep its exact blank semantics.

Other files change too. Afterwards I need to check whether anything still calls ri5 or zi5 for these members. Two comments in BuildersUtils still mention ri5.e1 and zi5.t0, and they should probably be updated to match. Unrelated short names such as qi5, si5, mx5 and n7 stay as they are. A test should pin down several behaviours. The pairing label should be "Open" plus the host part after "://". Blank device labels should be filtered out. A six-or-more-character code without a dash should split into halves. The FTS argument parsing should keep quoted commas intact and trim the last argument. Trimming in DoH address validation and category names should be unchanged.